Several views and fragments, including the filter range slider, inflate layouts and look up child views using raw integer literals such as 2131559068 and 2131362901. These numbers say nothing about which layout or view they mean. They also stop matching whenever resource IDs are regenerated, for example after a resource is added or removed, and then lookups fail at runtime. I want every one of these literals to refer to its named layout or view resource, so that each lookup stays correct across builds and is readable. Behaviour should otherwise stay exactly the same.

The range slider's constructor sets vertical orientation and inflates a layout by a bare integer. It then runs a chain of ViewBindings.findChildViewById lookups for two edit texts, the RangeSlider, two TextInputLayouts and a title TextView. Before each lookup it assigns the same number to a local id, so that if any lookup returns null, the code after the chain can report which view was missing. All of these are literal integers. They only work while the generated resource table assigns exactly those values, and they break silently once it does not. The same pattern appears in the 3D Secure bottom sheet, the car feature info dialog, the installment layout and other places.

The fix is to import the app's R class and write R.layout.filter_range_slider2, R.id.edittext_highest and so on. I keep the same pairing of resource to lookup, and I keep the id assignment in step with each lookup so the missing-view report still names the right resource. I could rename the locals too. lowestEditText is bound to edittext_highest, and lowestLayout to text_input_layout_highest, which is unclear. But I don't want to change which view feeds which binding field as part of this. That pairing still needs a separate look against how the binding's fields are used. A generated ViewBinding class would be the other option, but that changes structure and is better done separately.

Other files need the same treatment: the layout inflations, the ID chains, and the string lookups passed to ViewExtensions.getString in the bottom sheet. Each of those files also needs the R import. A test should inflate FilterRangeSlider with a context and check that construction succeeds, so all six children resolve. It should also check that the slider and both edit texts are wired to the views carrying the expected IDs.